The two source-change callbacks in LiveDataUtil, `onFirstSourceChanged` and `onSecondSourceChanged`, use vague parameter and local names such as `liveData`, `o`, `op` and `bitFunction`. It is hard to tell which source each value comes from, or in which order the combiner gets its arguments. I'd like names that make this obvious, with the runtime behaviour left exactly as it is.

Right now `onFirstSourceChanged` takes a LiveData it calls `liveData`, which is actually the other (second) source. It reads that source's value into `op`, returns early if that value is null, and otherwise posts `bitFunction.apply(o, op)`. Here `o` is the first source's new value. `onSecondSourceChanged` mirrors this: `liveData` is the first source, and it posts `apply(op, o)`. The argument order is correct in both, but the reader has to work it out from the swapped positions of `o` and `op`. It is easy to misread the two as inconsistent, or to "fix" one into a real bug. I'm renaming to `secondSource`/`firstSource`, `firstValue`/`secondValue` and `combiner`, so both callbacks read as `combiner.apply(firstValue, secondValue)`.

This is a rename only. The null guard that suppresses emission, the `postValue` call with its note that quick posts may collapse, and both catch blocks logging through LogM stay as they are. Java callers pass these arguments by position, so call sites probably need no change, though I'll check for any reflective use. A test should check that the combiner receives the first source's value first and the second's second in both callbacks. It should also check that nothing is posted while the other source's value is null.